Several Robolectric tests each spell out the same steps for choosing a day in the date picker dialog. These are the birthday picker in ProfilePickersTest and the record-time picker in GrowthRecordTest. The repeated steps clutter the tests and drift apart, for example in how they idle the main looper. Tests should pick a date in one short, consistent step, next to the other shared user actions.

Today each test fetches the latest dialog through ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It then calls updateDate with a zero-based month, clicks the BUTTON_POSITIVE button, and idles the main looper. ProfilePickersTest idles with shadowOf(Looper.getMainLooper()).idle(). GrowthRecordTest uses ShadowLooper.idleMainLooper(), both in its private pickDate helper and inline in the rotation test. AppDriver already collects shared user gestures such as offline() and turn(), so a static pickDate(year, month, day) fits there. A helper in each test class would keep the duplication. The helper has to keep the 0–11 month convention, so I'll document that. GrowthRecordTest's LocalDate-based helper still converts with getMonthValue() - 1 and still opens the picker itself before delegating.

Callers must open the dialog and settle first. The helper only acts on whatever dialog is latest, which matters after a rotation via turn(). AppDriver needs imports for DatePickerDialog, DialogInterface and ShadowDialog, and I should confirm Looper is already imported there. The callers drop their now-unused imports. The existing assertions, "1990-1-5" and "2020-1-5", including after rotation, already pin the behaviour down.